The computer block class, along with its renderer and a couple of entity classes, is full of casts that do nothing: Boolean casts on property reads, BlockState casts around chained state setters, SoundEvent casts on sound lookups, and a hand-built Property array passed to the state builder. They leave unused imports behind and make simple logic such as the on/off toggle and the light level hard to read. I want these classes to read as plain, idiomatic Java, with no unused imports, while placement, toggling, sounds, light level and textures behave exactly as they do now.

Today ComputerBlock wraps nearly every property access in a cast. The light-level lambda casts the ON read to Boolean before choosing 15 or 0. The constructor nests three BlockState casts around the default state chain that sets FACING to NORTH and ON to false. The placement method casts the result of setting FACING from the reversed context direction. The use handler casts the ON read to Boolean before negating it and casts the new state before writing it with flag 3. The sound calls cast the looked-up value to SoundEvent. The builder receives an explicit new Property[] holding FACING and ON. Because of these casts, the file imports SoundEvent and Property only to support them.

None of these casts change what is computed. ON is a BooleanProperty, so reading it through the generic getter already gives a Boolean that Java unboxes in the ternary, in the negation and in the boolean assignment. The state setter already returns BlockState on a BlockState receiver, so every surrounding cast is redundant. The builder method is probably varargs, which means passing FACING and ON directly produces the same array. I still need to check that its signature really is varargs and that the value returned by SoundEvents.f_12169_.get() is already typed as a SoundEvent. If it were a raw type or returned Object, dropping the cast would break the build instead of tidying it.

I am removing the casts rather than keeping them with comments or pulling reads into typed local variables. The type system already says what the casts were asserting, and extra locals would add lines without adding meaning. The SoundEvent and Property imports become unused once the casts go, so I delete them. Other imports stay as they are. The odd method and field names, such as m_61143_ and f_46443_, are unclear, but I leave them untouched because renaming is a separate job.

The main edge case is a null property value. Unboxing null throws the same way with or without the cast, so nothing changes there. The renderer's short-circuit check still calls m_61138_ before reading ON, so a state without ON still gets OFF_TEXTURE, and I update its doc comment so it no longer mentions a cast. The same kind of cleanup applies to the butterfly constructor's raw EntityType cast, its light-block placement, and the angry-flag reads in the evil kinger entity. Other classes in the project probably have similar casts and need a look.

To confirm behaviour is unchanged, a test should pin down the following:
- A fresh block defaults to NORTH and off.
- Placement faces opposite the placer's horizontal direction.
- Using the block on the server flips ON and plays the same sound at volume 0.3, with pitch 1.2 when turning on and 0.8 when turning off.
- Emitted light is 15 when on and 0 when off.
- The renderer picks ON_TEXTURE only when ON is present and true.

A clean compile with no unused-import or redundant-cast warnings confirms the cleanup itself.